When a user opens the screen to add a new face person or a new traffic rule, the confirm button starts out enabled even though nothing has been entered. It should start disabled until the required values are filled in, so empty records can't be saved.

In both FaceNewActivity and TrafficRulesNewActivity, checkEnable() is called only inside the branch that prefills values from an existing record. On the "new" path that branch never runs. The confirm button (mBinding.sure) therefore keeps whatever enabled state the layout gives it, probably enabled, until the user edits a field and some later path calls checkEnable(). I'll move the checkEnable() call after the prefill block in each activity, so it runs on both the edit and the new paths. The edit path keeps evaluating after the view model is filled, so its behaviour stays the same. I'd rather do this than hard-disable the button in the layout, because the enable rule then stays in one place.

In the existing FaceShareJobsTest flows I'll assert that new.mBinding.sure.isEnabled is false right after opening each "new" screen, before any input. The later steps in those flows already check that the button works once the values are entered.